The collage background adapter and nearby collage views have compiler and lint noise: redundant casts, unused locals and pointless temporaries. The goal is to clean these up so that real warnings stand out, while adapter rendering and bitmap handling stay exactly the same.

In getView of CollageBackgroundAdapter, two casts do nothing. The result of findViewById(R.id.FrameLayout1) is cast to View before it goes into holder.container, which is already a View. The result of items.get(position) is cast to ResourceItem, and that cast is probably redundant because items looks like a typed list of ResourceItem. I should confirm the declaration before dropping it. If items were a raw list, removing the cast would break compilation. Dropping both casts changes no behaviour. I am leaving the other casts, such as the BorderImageView and TextView ones, because they narrow the type, although they are not needed.

The same warning sweep reaches other files. In PhotoItemView, the inflate result held in a ViewGroup is never used, and neither is childheigSize. ViewTemplateBottomBar computes an itemWidth it never uses. CommonCollageView has bitmapWidth, which only copies width. ISInstaTextView and CollageTemplatePage each build a local only to return it. No test is needed beyond a clean build and a quick check that the grids still render.